The RespirationRateYearBinding factory methods use a hardcoded integer as the layout resource ID. Resource IDs are not stable between builds, so any change to the resources can leave these methods pointing at the wrong layout. A mismatch then shows up as a ClassCastException or a wrong view at runtime. The methods should always refer to the fragment_respiration_rate_year layout, whatever the resource numbering.

In RespirationRateYearBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558639 to bind and inflateInternal. That number only means fragment_respiration_rate_year for as long as aapt assigns the same ID. Adding or removing a layout can shift it, and then the binding inflates some other layout. bind already warns about what happens next: it fails with a ClassCastException if root came from a different layout. The cause is the frozen number itself. Tracking it by hand on every resource change is fragile, so I'll import com.lanvevio.slaaplekker.R and use R.layout.fragment_respiration_rate_year, which the build resolves on every compile.

All three factories have to switch together. If they disagree, inflate and bind target different layouts. The sibling bindings have the same problem and get the same fix: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding and DateTab2Binding. Any other binding that still holds a raw ID probably needs it too, so I'll search for the 2131558 prefix. I still need to confirm that the layout really exists under that name in res/layout, or compilation will fail. A useful test inflates RespirationRateYearBinding through the deprecated inflate and then calls bind on its root. That check should succeed without a cast error, and the root should come from fragment_respiration_rate_year.